When the track-info screen is recreated while its progress dialog was open, the system shows that dialog again. If the track-info fetch finished just before the state was saved, no pending track is left to query, so nothing can happen behind the dialog. The user should instead see the existing "unable to get track info" toast, and the dialog should not stay on screen. A regression test should cover this.

The rest of this test class launches the screen and checks the track-info views once a fetch finishes. Nothing yet covers the restore path. After a recreation the activity's managed dialog with id 3, the progress dialog, is shown again even though no track is pending. Robolectric does not restore managed dialogs on its own, so the test has to copy the restore step. It can call screen.showDialog(3) right after launch(), before any fetch has started, and then idle the main looper so any posted work runs.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() equals app.getString(R.string.unable_to_get_track_info). Second, shadowOf(screen).getDialogById(3) returns null, which I read as "the dialog is gone" rather than merely hidden. That needs imports for ShadowToast and assertNull. The activity's handling of id 3 when no track is pending still needs a look. I need to confirm that it reports with that string and then removes the dialog rather than dismissing it, because otherwise getDialogById would still find it. That code lives in another file, so this test is what guards the behaviour.